The message actions menu reads chat and state values by their model names: reactions, canManage and canSend. The other chat screens are moving to a shared set of names for the same values. The menu should read those names too, so every chat screen agrees on what it means by admin, reply permission and the reactions allowed.

Right now MessageActionsMenu filters the emoji row against mxState.reactions. It takes isAdmin from mxChat.canManage, and it shows the "Ответить" reply item only when mxChat.canSend holds and the message is not deleted. MxChat and MxState now expose the screen-facing names. availableReactions is set from reactions, isAdmin and canModerate from canManage, and canReply from canSend. So I can switch the menu to availableReactions, isAdmin and canReply with no change in behaviour. ChatInfoKt and ChatUiKt already read the new names, and the menu is listed among the readers in the field comments.

I keep the old fields in place rather than renaming them, because other code probably still reads canManage and canSend. The emoji row can still come out empty when nothing matches, as before. The isOwn check on senderId against me.id stays the same. A test should check that for a given chat and state the menu still shows the same emojis, reply item and admin actions as before.